In PersonalPraiseListActivity, a couple of spots assign a value to a local variable and then use it once on the very next line. These throwaway locals add noise. The code should pass or return the value directly, keeping behaviour identical, so it reads more cleanly. RecommendTicketActivity has the same pattern and should get the same tidy-up.

Two places in this activity create a local only to hand it straight on. In the success callback of DynamicApi.getPraiseUserList, onSuccessResponse casts the Object to PraiseUserListResult, stores it in result, and then calls handleResult(result). In the adapter, onCreateRealViewHolder stores the output of createHolder(parent, viewType) in holder and returns it. Neither local is read anywhere else, so inlining them changes nothing. The cast still happens at the same point, and a wrong type fails in the same way.

I'm not changing the handleResult or createHolder signatures, and I'm not folding those methods into their callers. They carry the real logic and may be used elsewhere, so that would be a larger refactor than this cleanup needs. The same cast-then-call pattern sits in RecommendTicketActivity's onSuccessResponse, and I'll inline it there too. This is purely a readability change, so nothing new needs testing. The existing list loading and view-holder creation should behave exactly as before.